When the SDK's database check finds the local database broken, nothing acts on it: the next-image upload rule keeps answering as if the database were healthy. It should answer as for an unavailable database, whatever the time since the last recognition, so that logs still move when local storage cannot hold them. A test should cover this.

Today ScBaseConfig.setDatabaseError only writes a private databaseError field, and nothing reads it. So when DaoUtils finds the database broken, the flag goes nowhere. UploadLogManager.canUploadNextOne probably already reads the stored availability, isDBavaiable in SharedRecordUtil, so that is where the signal belongs. I'll drop the private field and have setDatabaseError write !error into SharedRecordUtil. Adding a second in-memory flag would mean UploadLogManager checking two sources, and one already exists. Whether canUploadNextOne actually reads isDBavaiable this way still needs a look.

For the test, I extend the broken-database case in RecognitionJobsTest. By reflection I set UploadLogManager's printTime to 0, so the answer no longer depends on the last recognition time. While the database still counts as available, canUploadNextOne must be false. Then I drop the OnlineState table and run DaoUtils.checkRoomVersion. I expect it to mark the database broken through setDatabaseError, but I should confirm that. After that, canUploadNextOne must turn true. I wait for it with TestHost.await in case the check or the write completes asynchronously. The test is named with a z_ prefix, presumably so it runs last, since it breaks tables the other tests rely on.